The news carousel's auto-scroll runnable has a separate early exit for when the adapter or pager does not exist yet, and that exit repeats the timer-restart logic. I want a single path: the page change is skipped when it can't happen, and the timer is always restarted afterward, so there is one place to maintain.

Today pageRunnable first checks whether adapter or viewPager is null. If either is, it restarts autoScrollTimer when that is non-null and returns. Otherwise it skips the page change when the fragment is detached or the adapter has no items, and then restarts the timer further down. The existing comment already describes that "skip but keep the timer going" behaviour, so the null case is really the same situation as the others: the list hasn't loaded yet.

I'll put the adapter and viewPager null checks at the front of the existing condition. Short-circuiting then guards getItemCount and currentPage. The early return and its duplicated restart go away, and a comment line records that the pre-load case is covered. I still need to check that the restart further down handles a null autoScrollTimer the way the removed branch did. A test should run the runnable before the adapter exists and confirm there is no crash and the timer restarts.